The UI tests press buttons by calling the click listener directly. That still works when a button is hidden, disabled or not clickable, so a test can pass on a screen that a real user could not operate. Taps in tests should behave like a real finger press.

Every test here, including ProfileTest's logout and call dialogs and the shared helpers in Screens, presses a view with performClick(). That only runs the OnClickListener. It ignores whether the view is shown, enabled or clickable, and whether touch would ever reach it. I want one tap helper in Screens that probably sends a real touch to the view and fails if the view cannot take it. Every call site, the dialog OK buttons and the tab children, then goes through that helper. Copying visibility checks into each test would drift, so I keep them in one place.

Screens.confirm and clickText have to use the helper too. Once taps go through touch, ContentScreensTest.withText should climb to the nearest view where isClickable() is true rather than hasOnClickListeners(), because a listener alone does not make a view receive touches. Tests should fail when the target view is hidden or disabled, and the existing flows should still pass.